The Collections tab's list rows (the double-wallpaper row, the upload row and the success header) get their click handling from shared helper classes. Those helpers pick a behaviour by an opaque integer code, such as 18 or 19, and belong to packages that are being retired. That makes it hard to see what tapping a row actually does, and it keeps the home list tied to unrelated code. Each row should run its own action directly when tapped, with the same visible behaviour as today, so the tab can be read and tested on its own.

Today `EpoxyClickCallback` covers three single-instance rows by `viewType`. For types 0 and 1 it stores the header callback in `action` and binds the root click to `new ClickListenerAdapter(this, 18)` or `new ClickListenerAdapter(this, 19)`. What each number means lives inside that adapter, not here. The success-header constructor also requires a `SuccessHeaderCallback`, and the upload row's bind function is `UploadBindFunction.INSTANCE`. The related classes in this package (`CollectionItemCallback`, `CollectionListObserver`, `CollectionClickCallback`) lean on the same kind of numbered dispatchers: `WallpaperActionHandler`, `ActionRunner` and `ClickListenerAdapter`. The problem is that indirection, plus the dependency on packages I want to drop.

I could add new case numbers to a local dispatcher, but that keeps the opacity. Instead each click listener becomes a lambda that casts `action` to `Function0` and invokes it. The row then says plainly what runs. The success-header constructor takes a plain `Function1`, so this file stops importing the success UI's callback interface. The upload bind function moves to `UploadHomeCategoriesBindFunction`. The sibling files get the same treatment in the same pass: direct lambdas, `ViewActionsKt.setClickAction`, and an inline `withModels` builder.

The cast matters. If the object passed as `action` for types 0 and 1 is not a `Function0`, the click throws. The observer passes `CategoryHeaderCallback` instances, and I still need to check that they implement `Function0` and that their mode values, 0 and 1, map to the right screens. The default branch, type 2, keeps using `callback` and is otherwise unchanged. Every caller of the type-2 constructor needs a look to confirm it now passes something `Function1`-compatible. A test should build the collections list and click the double-wallpaper and upload rows, checking that each fires its own action. It should also confirm the upload row comes last and that a success header can be built from a plain function.